In UserActivity, the private method that opens the logout confirmation dialog has a misspelled name, "Dailog". That makes it harder to search for and read next to the properly spelled "customDialog" and "CustomDialog". It should be spelled correctly, with no change to how logout behaves.

In UserActivity, the logout button's click listener checks ClickUtils.isFastDoubleClick and then calls showLogoutDailog. That private method builds the dialog with CustomDialog.show using R.layout.dialog_logout and wires up tv_cancel and the other controls. The only problem is the transposed letters in the name. It clashes with the surrounding identifiers and trips up anyone searching the code for "Dialog". I'll rename the method to showLogoutDialog and leave its body alone.

Because the method is private, its one call site in the logout click handler is the only reference that needs updating in this class. Other screens probably repeat the same misspelling in their own copies of this pattern, so I'll search the project for "Dailog" and fix those in the same pass. Layout names such as dialog_logout are already spelled correctly, so resources stay as they are. There is no new behaviour here, so no test is needed beyond confirming the code compiles and tapping logout still opens the dialog.